On the order detail screen, failures go unreported. If the detail request throws or the reply cannot be read, nothing is shown, and the page just sits on its layout defaults. The same happens when a worker-list request throws, and a failed car-wash finish also throws quietly. When the server rejects a detail request or a finish, the user only sees its message if the offset code happens to land in the handler's catch-all. Every failure on this screen should show a toast: the server's "info" text when the server rejected the request, or the generic error string otherwise. Users need to know their action did not go through.

Today the detail-loading thread passes the server's code straight to sendMsg. Zero binds the page, and any other code goes through the same switch. A nonzero code only reaches the toast if it matches no listed case, and even then rv still holds the raw JSON, not a message. The worker-list thread posts code + 100. The car-wash finish thread posts code + 600 whether or not it succeeded, swapping rv for "info" first on failure. All three catch blocks only print the stack trace, so a network error or unreadable reply produces no message at all.

I'll route every failure through the existing case -1, which falls through to default and toasts rv. For server rejections I set rv to jso.getString("info") and post -1. In each catch block I set rv to getString(R.string.error) and post -1. Posting -1 directly is better than relying on offset codes falling into default, because an offset like 600 + n could collide with a real case in the switch. The worker-list thread still posts code + 100. Its nonzero codes keep reaching default after the offset, so I'll narrow the handler comment to say that. Success paths keep the codes they send now: 0 for detail and 600 for finish.

One thing to note: if "info" is missing on a nonzero reply, getString throws, and the catch then shows the generic error, which is acceptable. The order list screens and history screen need the same treatment so the app behaves the same everywhere. A test should check that a nonzero detail or finish reply toasts the server's info, and that a thrown request toasts the error string and leaves the layout untouched.